The lazy-list item content for analysis jobs takes its sets of retrying and deleting job ids as nullable strings. The comment there says a job with a null id only matches if null was put into the set, which is fragile and makes the retry/delete state loose. Callers should pass job ids with a proper, non-null id type so the per-item "is retrying / is deleting" state stays reliable.

Right now DurableJobItemContent accepts retryingAnalysisJobIds and deletingAnalysisJobIds as Set<String?>. For each item it computes isRetrying and isDeleting with a plain contains(job.id). A comment notes that, because the sets allow null, a job with a null id matches only if someone added null to the set. That means one stray null in a set would mark every id-less job as retrying or deleting, and the string form allows formatting mismatches. I want to type both sets as Set<UUID> and import java.util.UUID. The nullable-id comment is then obsolete and should go. The contains checks can stay as they are.

Keeping the string type and filtering nulls at the call site would still leave the contract loose, so I prefer to make the type carry it. This only compiles if LocalAnalysisJob.id is, or becomes, a UUID, and that still needs checking. The caller that builds these sets probably needs updating too. A test should confirm that a job whose id is in the retrying set renders as retrying, and that a job whose id is in neither set renders as neither.